During a hard drop's landing trail the piece is meant to take no input until it lands. A single tap of left is already ignored, but if left or right was held before the drop, its auto-repeat can still slide the piece sideways during the trail. Held moves should be ignored there as well, so a dropped piece lands exactly where it fell. The hard-drop test should also prove that a turn pressed during the trail does nothing.

The hard-drop test today presses and releases left once after the drop and checks that the column is unchanged. That only covers a fresh press, which goes through the key handler; the comment on Board.handleDefaultKey suggests it already ignores keys while the trail runs. A held key's repeat probably takes a different path. BoardRenderer.moveCursor calls applyMove with no guard, so a repeat that fires during the trail moves the piece. I'm making moveCursor apply the move only when int 1 of the panel (slots[4]), which counts the trail's parts, is zero. That matches the rule the default handler follows. Checking there, rather than in applyMove, leaves every other caller of applyMove as it is.

The test has to exercise the held case. I press left and sleep 200 ms before the drop, so the key is already down and its repeat can start during the trail. I read col and rotation only after the drop, because the held left may legitimately move the piece before up is pressed. During the trail I press and release KEY_NUM5 and check that rotation has not changed. I release left only after the full wait, once the trail is done and the next piece is in slot 9. Then I assert the old piece's column is unchanged, so a repeat at any point during the trail would show up as a changed col.